When the copy tool refuses a copy, the stored offset for the player is still overwritten, while the previously copied blocks are kept. A later paste then places the old copy at the wrong position relative to the tool. A refused copy should leave the player's earlier copy, including its offset, fully intact.

Right now, in the copy tool's handler, I compute the normalized corners newPos1 and newPos2 and store the "offset" (pos minus newPos1) through WTAccess.set before sizing the blocks array and computing the area. A comment there even says it is stored when the copy is refused. The "blocks" entry is written only inside the branch that actually performs the copy. So a refusal leaves "offset" describing the new selection and "blocks" describing the old one. Any paste that reads both then shifts the earlier copy by the wrong amount. Paste is probably the consumer, but I still need to check how it reads these two keys.

I'll move the offset write into the success branch, just before "blocks" is set, so the two are only ever replaced together. I could clear both on refusal instead, but that would throw away a valid earlier copy for no benefit. A test should do a successful copy, then a refused one from a different tool position, and check that "offset" and "blocks" still match the first copy.